The sale documents view model keeps the most recently fetched page in a property whose name, `tempList`, says nothing about what it holds. That name is also reused for an unrelated local variable in the first-page loader. The property should be renamed to say it is the current page of documents. Behaviour should stay the same, so the fragment and view model are easier to follow.

The view model stores a freshly built page in `tempList`. That page holds year header rows plus the documents, and it is filled inside the fetch code. The fragment reads the property in two places: when `canLoadMoreData` fires, to append the page to the adapter, and when it builds a new `SaleDocumentAdapter` for the first load. Separately, the coroutine that fetches page 1 declares a local also called `tempList`, which shadows the property. That makes it easy to misread which list is inserted into the repository.

I'm renaming the property to `pageList` and the shadowing local to `page`. I'm doing a rename rather than restructuring how the page is handed over, because nothing about the flow is wrong, only the naming. Every reader of the property has to follow the new name. In the fragment that means the null check, the `addData` call and the adapter construction. Other files that might touch `tempList` still need a search. No logic changes, so existing paging behaviour, including the loading-row removal and `setLoaded`, should behave identically. A compile and a quick scroll through several pages are enough to confirm it.